Several test classes for the shaded FormatToml protobuf messages each build their own success and failure results. Each does it with the same chain of newBuilder, setSuccess or setFailure, and build, written out in private helpers, fields or inline. The copies are slightly different from one another and make every test class noisier. I'd like the tests in this package to share one way of making a success result from formatted text and a failure result from a message. Each test should then read as what it checks, not as builder boilerplate. The tests' behaviour should stay the same.

Right now FormatTomlBuilderTest has private success(text) and failure(text) helpers. FormatTomlMergeTest has its own success(text) and a fixed failure value with the message "bad". FormatTomlWireTest keeps success and failure vals, and it builds an empty success inline in emptyFormattedIsNotWritten. FormatTomlReflectionTest builds one inline in textFormatPrintsAndParsesBack. Every one of these is the same builder chain on FormatTomlResult, FormatTomlSuccess and FormatTomlFailure. The duplication is the whole problem. There is no bug here.

I'll put two top-level internal functions in a new Kotlin file in the same test package: successResult(formatted) and failureResult(message). Each goes through the Java builders and returns a FormatTomlResult. The helpers could instead go in a shared base class or a companion object. Top-level functions are simpler, though, and every test class sees them without extra imports because they share the package. I'm not keeping the old names success and failure. They clash with the local variables in buildsSuccessAndFailureResults and with the success and failure vals in the wire test. The new names avoid that shadowing.

Each call site switches to the new helpers with the same arguments, so the messages keep the same contents. The merge and wire tests then no longer need their FormatTomlSuccess and FormatTomlFailure imports, so I'll drop those. The builder test still asserts against FormatTomlFailure.getDefaultInstance() and FormatTomlSuccess.getDefaultInstance(), and it still calls FormatTomlFailure.newBuilder() directly, so its imports stay. I still need to check whether the reflection test uses FormatTomlSuccess anywhere else before touching its imports. The empty-formatted case goes through successResult("") as well. That is fine because the helper sets the field explicitly and keeps the oneof on success, and that is what the 0x0A, 0x00 byte assertion depends on. No new tests are needed. The existing ones should pass unchanged, and that shows the helpers build exactly what the inline code did.